The name of the NepaliTranslator helper that turns date digits into English digits, getNumber2, says nothing about what it does. Anyone reading the attendance list's date formatting, or the other date code, has to open the translator to find out. It needs a clear, descriptive name, and displayed dates must stay exactly as they are.

In the attendance adapter, a Nepali date of at least 10 characters is rebuilt for display. The year (substring 0 to 4) and the day (substring 8 to 10) go through NepaliTranslator.getNumber2. The month goes through Integer.parseInt and getenglishmonth. Shorter strings are shown as they are. The only problem is the name: getNumber2 probably converts digit strings to English digits, but "2" hides that. So I am renaming it to getEnglishNumber rather than adding a second wrapper. An alias would leave two names for one behaviour.

Nothing about the logic changes. The length check, the substring positions, the fallback for short input and the NumberFormatException on a non-numeric month all stay as they are. The method definition in NepaliTranslator has to be renamed. Every caller has to follow, including CalendarFragment, Adapter_datelist and both notification activities, where a comment in Activity_Schoolnotification also names the helper. Any other remaining callers still need a look, or the build breaks. A test should check that the formatted date strings are identical before and after for the same input.